The main activity's help test only checks that the help entry starts HelpActivity with the English help page as its "url" extra. Nothing confirms that the help screen then loads that page. The test should cover this, so that broken help screens get caught.

Right now the help test in MainActivityTest stops at the started intent. It checks that the component is HelpActivity and that the "url" extra is "file:///android_asset/help/index_en.html". If HelpActivity ignored that extra, dropped it, or never called loadUrl, the test would still pass. I want the test to follow the intent through and confirm that the page actually loads.

The simplest way is to take the captured intent and pass it to Robolectric.buildActivity(HelpActivity.class, help).setup(). Then I read the shadow WebView's getLastLoadedUrl and compare it against the same asset URL. I find the WebView as the first child of the android.R.id.content ViewGroup. That assumes HelpActivity puts the WebView directly in the content view, which probably holds, but I should check it in HelpActivity before relying on it.

I only need imports for ViewGroup and WebView. No production code has to change.